The exposure listener reports visible ranges through the tracker and queues events on ExposureManager by calling it as a static-style object. The tracker's publishing method and ExposureManager's access pattern are being reworked elsewhere, so this listener no longer matches them. It should keep posting every scroll's visible range and enqueuing the collected events exactly as it does now, against the reworked APIs.

Right now, each scroll in ExposureListener computes a VisibleState. For a StaggeredGridLayoutManager it takes max() of the per-span first and last position arrays. The state is stored in visibleRange so the pause flush can use the latest one, and it is handed to tracker.post. The collection paths build event lists, skipping any items that throw, and pass them to ExposureManager.enqueueAll, or to ExposureManager.enqueueBatches with separate game and streaming lists. The tracker and ExposureManager are changing in other files: the tracker now publishes through emit, and ExposureManager is reached through a single instance instead of being called directly. That breaks this listener at its four call sites.

I'm only renaming the calls. I don't want to add adapter methods that keep the old names alive, because the listener should follow the new API instead of hiding the change. The range calculation, the try/catch skipping, and the split into game and streaming batches all stay as they are. I still need to check that emit keeps the same latest-value behaviour as post, and that ExposureManager.instance is ready before the first scroll. A test should confirm that a scroll emits the expected range for both layout managers, and that the collected events reach the shared instance's enqueueAll and enqueueBatches.